If either crop screen (the mirror crop or the landscape crop) is opened without a usable picture, it should close instead of failing or sitting empty. This covers a path that points at no file as well as no path at all. Users should be returned cleanly to the previous screen.

CropEichoPhotoActivity reads a "uri" extra, and LandscpCropPhotoActivity is started with a "path" extra. Neither probably checks that the value names a decodable image. A missing file or a missing extra then probably leads to a null bitmap being used during setup. The fix is to have each activity check, while it is being created, that it got a bitmap. If it did not, it calls finish() and returns before touching any views or crop state. I prefer this to substituting a placeholder image, because a crop of nothing has no meaning. Other screens in this batch handle a missing pick by taking the media store's first photo, but that suits pickers, not a crop screen that was handed a specific picture.

In this test class, which so far imports assertEquals, I pin down both cases. The mirror crop gets "/missing.png" as its uri, the landscape crop gets an empty Intent, and after setup() each activity must report isFinishing().